NotificationListItemContent and the other four-argument item and page renderers implement a project-local interface, Sd.g_2, whose entry point is a method named b. The wanted outcome is that they can be passed straight to anything expecting Kotlin's standard four-argument function type, with no adapter.

Today NotificationListItemContent implements Sd.g_2 and does its work in b(Object, Object, Object, Object). That method casts the first argument to the item scope, reads the index as a Number, and casts the third argument to the composer. Then it draws the item row, plus a divider for every position before the last profile notification. Nothing of the standard Kotlin function-type contract is visible here, so a caller typed against Function4 can probably not take these objects without a wrapper. GridItemContent, MonthPagerItem, the pager contents, SettingsItemsContent and others have the same shape. I will make each of them implement kotlin.jvm.functions.Function4 and rename b to invoke. I leave the bodies and argument order as they are, so casts and behaviour stay the same.

The fix is to implement Function4 directly rather than have Sd.g_2 extend it. That removes a custom indirection and keeps the implementers uniform. Still to check: any call sites that invoke .b(...) on these objects, or that type fields and parameters as Sd.g_2. Those must move to Function4 and invoke, or they stop compiling. A test should call invoke with a scope, an index, a composer and flags, then check the rendering for the last index (no divider) and for an earlier index (divider).